The RemindMe UI tests wait for a screen by its title and then fire a command straight away. Sometimes the screen shows before it is ready to take commands, so the test is flaky. Every test should wait until a screen is both visible and ready before acting on it, and do it the same way everywhere.

Today the tests call awaitTitle, which returns as soon as the current displayable has the expected title. A few places, like sendVia and the SMS number rule test, follow it with settle() because a command issued too early gets lost. Most call sites skip settle, so "Send via", "Notes", "Copy to", "Exit" and the rest can race. The cause is that seeing the title only means the screen is up. It does not mean the controller is in the state that handles that screen's commands.

Adding settle() at each call site would work, but it is easy to forget. I'd rather put one helper, settled(title), in the shared RemindMe class. It awaits the title, settles, and returns the screen. The open helper should use it too. Then I swap it in everywhere: this file, the lists, exit, rules and session tests, and any others. A new rules test for deleting one copy of an item that is listed twice should exercise the Delete confirmation through settled.